On the home search screen, typing a single space or newline into the search box is sometimes not blocked when the keyboard delivers styled text. Separately, the unfollow-anchor confirmation dialog shows the wrong prompt text. The space filter should block reliably, and the dialog should show the localized "sure_cancel_focus" message.

The input filter currently checks `source == " "`, where `source` is a CharSequence. In Kotlin that calls `equals`, and a spanned source such as a SpannableStringBuilder from the IME does not equal the String " " even when its characters match. So a lone typed space probably passes through. The newline check already calls `toString()`, so I'll do the same for the space check. Going through `toString()` covers every CharSequence type, which a per-type check would not. The filter should still drop only input that is exactly one space or one newline, so pasted text like "a b" still goes through. The same comparison exists in DataSelectLeagueActivity's filter and needs the same fix there.

The unfollow dialog calls `MLang.getString` twice. The inner call already returns the localized text, and the outer call then looks that text up as if it were a key, which probably returns something wrong. One call with "sure_cancel_focus" is enough. Tests should check that the filter returns "" for a spanned " " and for "\n", returns null for "a b", and that the dialog shows the localized string.